The order summary screen has fallen out of step with the order view model, the vehicle, package and search-hit models, and the shared view helpers. Its generated binding no longer builds against them. Its click wiring also no longer fits the listener the layout now expects.

There is a behaviour bug too. Tapping pay without a payment method sends the user to the package list instead of the payment method selection. The summary should build again, route all seven clicks correctly, and send users without a payment method to choose one. It should keep showing the same car, price, fuel, walk time and coupon state as before.

In the pay branch of onOrderAction (action 6), the binding reads the second element of paymentDetails as the payment method id. A null pair, null id or empty id counts as "no method". In that case it posts OrderEvent.NavigateToPackages and stops. That is the wrong destination: the user has already picked a package and needs to pick a card. I want that path to post the payment selection event instead, with canProceed still false. The saved-card check and the 3-D fallback stay as they are.

The rest of the work is catching up with the code around the binding. paymentDetails is now a kotlin Pair in the view model, and userRepository there is an AppPreferences. So the local in onSecondaryAction, which holds orderViewModel.userRepository, becomes AppPreferences. The search model now exposes getModelBrand and getModelFuelType. The hit exposes getWalkTime and getFuelLevelRatio instead of distance time and fuel level. For both the total and the row price I use the package's getFormattedPrice, so the two texts agree. The coroutine launch helper is ViewUtils.launch. submitButton takes setText. I also stop routing through odd helpers for simple view state. setEnabled goes straight on secondaryButton and cancelButton. The androidx ViewKt setInvisible and setGone go on the price and discount layouts. The brand prefix and model name become a plain concatenation, since the brand prefix is already built just above.

The header's minutes text no longer has a ready-made string on the hit. I compute it from getWalkTime with Math.round, guarded so that a null hit or a null walk time gives a null summary. That null reaches String.format just as the old null did, so the edge case behaves as before. Rounding changes nothing for whole-minute values. A half-minute walk time now rounds up, which I think is acceptable.

The listener wiring is the structural part. onOrderAction and onSecondaryAction no longer override anything, so their @Override marks go. A single handle(int sourceId) now overrides the callback and dispatches: ids 6 and above go to onOrderAction, which handles 6 as pay and 7 as back home, and ids 1 to 5 go to onSecondaryAction. I keep the two methods separate rather than merging their switch bodies. That keeps the change small, and each body already owns its own id range. Any id above 7 lands in onOrderAction, which probably just ignores it. That is worth a look but not a change now.

The base binding probably also expects named handles on the coupon entry row and the applied-discount row. I point these at the existing mCouponLayout and mDiscountLayout right after they are tagged in the constructor. Doing it there means they are never null once the binding is built. The activity, the view model and the new reserve function are being moved to the same names, so they need to compile together with this.

A test should pin down several things. First, pay with a null pair, a null id and an empty id each posts the payment selection event and goes no further. Second, handle sends 1 to 5 and 6 to 7 to the right method. Third, the minutes header shows the rounded walk time, and still formats when walk time is null. Fourth, the title shows brand plus model, and the price rows show the formatted price.